Several activities still deliver their Rx results through `com.microsoft.clarity.vl.a.a()` and log load failures through `com.microsoft.clarity.xo.a.f(...)`. What these do is not clear from reading. We want observation on the Android main thread and error logging through Timber to be explicit, so maintainers can read these screens directly.

In `OnDemandConsultEventsActivity`, the events-loading chain maps results with `com.microsoft.clarity.sj.a::g`, turns errors into values via `mapLoadError`, and starts with `com.microsoft.clarity.sj.a.f()`. It then observes on `com.microsoft.clarity.vl.a.a()` before calling `onEventsLoaded` or `onLoadEventsError`. The error handler dismisses the progress dialog and passes the throwable to `com.microsoft.clarity.xo.a.f`. Given the call shapes, these are probably the main-thread scheduler and a Timber-style error logger. Their names say nothing, though, so I'll swap them for `AndroidSchedulers.mainThread()` and `Timber.e` and add the two imports. I'll keep the message "loadEvents: loadEventsError" as it is.

The same pattern appears in the bundles, Formula, Upsell, Tae and add-ons activities, so they should change together. The Tae one also has `com.microsoft.clarity.om.a.b()` for `subscribeOn`, which maps to `Schedulers.io()`. A test should pin down that `onEventsLoaded` still runs on the main thread. It should also check that the dialog is dismissed on error.